In the add-reminder screen, picking a different department keeps the doctor and current queue number chosen under the previous department. The user sees stale values that do not belong to the new department, and may submit a reminder against the wrong queue. Changing department should clear those choices.

In RemindOperationActivity's result handling, the department case (request code 3) sets only the new department's name and code. It leaves selectedDoctorName, currentNumber and selectedQueueId alone, along with the mDoctorName and mCurrentNumber views. A doctor and queue picked under one department therefore survive a department switch, and the form looks complete when it is not. I'll clear the three fields and blank both TextViews before storing the new department. Clearing the stored fields as well as the text matters, because the submit validation probably checks those fields. Leaving the old queue id would let a mismatched submit through.

The existing job test already picks a department and doctor and submits once. I'll extend it. After that submit, it picks "消化内科" and asserts that tv_doctor_name and tv_current_number read empty. Then it taps submit, expects to stay on RemindOperationActivity, and expects the add_remind_empty toast. That shows the validation now treats the cleared state as incomplete.